The tuner home screen's settings dialog has no test coverage. Today's test for the tuner tab only checks that the guitar layout shows, that the mode is kept and that help opens. I want a test proving that opening settings from the gear icon triggers the "inter_tuner_set" interstitial placement. It should also prove that toggling the disable-match-sound switch and the professional-accuracy switch writes to the existing preference keys, sp_tuner_disable_sound and sp_tuner_major_acc. Finally it should prove that a freshly opened settings dialog shows both switches as on. This matters because renaming those keys would silently reset users' choices.

The existing test in Tab1FragmentTest builds a ContainerActivity hosting Tab1Fragment inline. It idles the main looper, then works on mViewBinding to check the guitar and ukulele bottom layouts, the mode, and the help AlertDialog. All of the setup sits inside that one test method. Nothing covers the settings entry point behind ivSet, though. That entry point is where an interstitial placement gets requested and where the two tuner switches persist their state.

I want a second test, and it has to open the screen twice: once to toggle the switches, and once more to check that a brand-new activity reads them back. So I'll move the activity construction into a private open() helper that returns the ContainerActivity after idling the looper. The first test then shrinks to taking the fragment's binding from open(). I return the activity rather than the fragment because the settings dialog is probably a CommonBindDialog added to supportFragmentManager. That means I need the activity to find it, and a fragment cast would throw that handle away.

Inside the new test, a local settings() helper opens the screen, taps ivSet, idles, and picks the single CommonBindDialog among the fragments. Using single() also guards against the dialog being added twice. The helper returns the dialog's view. A small View.switch(id) extension reaches each TunerSetItemView's binding.ivSwitch, so itemView1 and itemView2 read cleanly. I have to check that TunerSetItemView really exposes binding publicly. If it doesn't, the test won't compile, so that needs a look.

For the ad, I'll assert through ShadowLog that some entry under AdStandIn.TAG has the message "inter_tuner_set". This rests on the test double logging the placement name, which I should confirm in AdStandIn. The persistence assertions go straight through PreferenceUtils.getSharedPreferences(app) with the literal keys "sp_tuner_disable_sound" and "sp_tuner_major_acc", each defaulting to false. Spelling the literals out, rather than borrowing constants, is deliberate. The whole point is to catch a key rename that would reset stored user settings.

The second opening checks that both switches come up selected. That proves the dialog reads the same keys on start and doesn't just keep its own in-memory state. One edge case is state leaking between tests: the existing @After should clear preferences, or this test could pass or fail depending on what ran before it. I'll look at that teardown. I'm also leaving the help-dialog assertions as they are, so the first test's behavior doesn't change.